In MarkerTask, the field named `zoom` has nothing to do with map zoom. It holds the length, in characters, of the server response, and a comment has to warn readers that the name is wrong. That is confusing and invites misuse by anyone reading or extending the marker-loading code. The field should have a name that says what it holds. The stray double semicolon in the malformed-URL handler should also go. Behaviour must not change.

Right now `zoom` is set to 0 in the constructor. After the response body is read into a builder, it is set to `response.length()`. It is then compared against 10, and JSON parsing only runs when the body is longer than ten characters. The field is not set from the camera anywhere I'm touching, and the explanatory comment exists only because the name misleads. I want to rename it to `responseLength` rather than add a separate field and keep `zoom` around. A dead field with a map-sounding name would keep the trap in place. The comment can then simply describe the value and keep the note about the ten-character threshold. The `> 10` comparison stays exactly as it is.

The field has package-level visibility, so something else in the package might read `zoom`. I still need to search the project for other references before renaming. While I'm in here, I'll remove the duplicate semicolon after `e.printStackTrace()`. A test should confirm unchanged behaviour: a body of ten characters or fewer yields no markers, and a longer valid JSON body is parsed as before.